Searching favorites can leave the list in an inconsistent state. The filter swaps the adapter's shown items while the search is still running off the UI thread. The shown favorites should change only when the filtered results are delivered to the UI. That way the list and its notifications stay in step.

Right now FavoritesFilter.performFiltering assigns adapter.items directly. An empty query sets it to adapter.allItems, and otherwise it sets it to a freshly built filtered list. Then it hands that same reference back in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView reads from changes underneath it before any notify call happens. The UI thread could read a changed list mid-layout. The same pattern probably exists in CategoryFilter, ChannelFilter and the anonymous filter in PlaylistAdapter, so I'll fix them all the same way.

The fix is to build the result into a local List<FavoriteChannel> and return only that. The adapter field is then assigned in publishResults, which still needs a look to confirm it sets adapter.items from the results and notifies the adapter. An empty query still returns allItems itself, not a copy, which is fine as long as nothing mutates it. A test should check that adapter.items is untouched after performFiltering and updated after publishResults.